The ProfileActions interface names its methods showTitle, showLoading and hideLoading, but they set the position header image and hide or show the position header. Callers read backwards, for example ShiftDetailsFragment.showLoading calls host.hideLoading. The method names should say what the methods do.

Right now showTitle takes a banner or logo URL and passes it to positionHeaderImage.setImageURI. It never sets a title. showLoading sets positionHeader to GONE, and hideLoading sets it back to VISIBLE. Both MainActivity and LoggedOutFindWorkActivity implement it this way. Because of these names, callers look inverted. ShiftDetailsFragment's own showLoading calls host.hideLoading, and StoreDetailsFragment's refreshHeader calls hideLoading to make the header appear. I am renaming the methods to setPositionHeaderImage, hidePositionHeader and showPositionHeader. I am not changing behaviour, because the visibility logic is correct and only the names mislead.

Every implementer and caller has to be updated together: both activities, MainActivity.refreshHeaders, and ShiftDetailsFragment, StoreDetailsFragment and PositionDetailsFragment. Null is still passed to clear the image, so that path has to keep working. I will also reword the interface Javadoc and the comment in LoggedOutFindWorkActivity. ShiftDetailsFragment's own showLoading and hideLoading keep their names for now, and probably deserve a look later. A test should confirm that hidePositionHeader gives GONE, showPositionHeader gives VISIBLE, and that the URL reaches the image view.